After a subjective picture is corrected, the result screen shows the counts and tips, and it pops up a certificate dialog. Neither the corrected picture nor the certificate image visibly loads in our tests, so we cannot tell whether those images actually render. The screen should display the corrected photo in its real, landscape orientation, and it should show the certificate image in the dialog. Tests need to confirm both, because a blank or rotated image goes unnoticed today.

The current test gives `CorrectResultBean` a null corrected-image field and a localhost certificate URL that nothing serves. It then checks only the text counts, the visibility of the tips, that the failure text is empty, that clicking the dialog's first content child dismisses the dialog, and that the "take another picture" button finishes the activity. Nothing confirms that `img_picture_correct` or the certificate view ever receives a drawable. The app could be loading nothing, or loading a photo without honouring its orientation, and the test would still pass. I will point both fields at a local `file://` path produced by a photo helper under the activity's files directory. That gives the image loader something real to decode without needing a network. The helper, and probably any loader or orientation handling in the fragment, has to change alongside this.

Image loading is asynchronous, so I will wait until the drawable is non-null before asserting anything. The key check is that the intrinsic width of the corrected drawable exceeds its height. That presumably means the helper's photo carries EXIF rotation, so the check pins down that the rotation is applied. For the dialog, I will cast its first content child to `ImageView` and wait for its drawable before clicking. The click still has to dismiss the dialog, and the "take another picture" button still has to finish the activity.